The Latvian strings in the round-trip flights results screen are hard to read and maintain. Most of them spell out their accented letters as Unicode escape sequences instead of the actual characters. The error message about stale search results mixes the two styles inside a single sentence. Translators and reviewers cannot check these strings at a glance, and a typo in an escape code is easy to miss. I want every Latvian string on this screen written as plain readable text, consistent with the Russian and English strings beside them. The text users see should not change.

On this screen every piece of text goes through settings.t, which takes a Russian, an English and a Latvian variant. The Russian and English arguments are ordinary literals with real characters. Many of the Latvian arguments encode their diacritics as \u escapes instead. Affected are the app bar title "Results", the back button's content description, the "Return" section title, the confirmation card heading, the "Return" and "Total" price rows, the link for choosing a different return flight, the "Outbound selected" recap label and the "Change" action. These escapes stand for letters like ā, ļ, ē and ī. The stale-results error in combine is already written mostly with real characters but still has one escaped š in "novecojuši".

Nothing breaks at runtime, because Kotlin resolves the escapes to the same characters. The problem is only in the source. A reviewer cannot tell whether "Izv\u0113l\u0113ties citu atpaka\u013cce\u013ca reisu" is spelled correctly without decoding it by hand, and the mixed line in combine shows the file already has no single convention. Since the other languages and part of the Latvian text use literal characters, the consistent choice is to convert all the escapes to the characters they encode. I prefer that over escaping the Russian Cyrillic for uniformity, which would make the whole file unreadable.

The conversion has to be exact. Each escape becomes precisely its code point: \u0101 becomes ā, \u013c becomes ļ, \u0113 becomes ē, \u012b becomes ī and \u0161 becomes š. Surrounding letters, spacing and the em dash stay untouched. One thing needs care. "Turp izvēlēts" still goes through uppercase(), so the rendered label is unchanged as long as the characters match. The file must be saved and compiled as UTF-8. It already contains literal Cyrillic and some literal Latvian, so the build encoding is probably already correct. I will still confirm the file is UTF-8 without anything unusual.

No other code needs to change. The call sites, arguments and the structure of settings.t stay the same, so the behaviour of RoundTripFlightsScreen, ConfirmationCard, SelectedOutboundRecap and combine is identical. I also want to check that no Latvian \u escape remains anywhere in this file, so the cleanup is complete rather than partial. Other screens may have the same pattern, but that is a separate pass.

A test would pin the rendered Latvian text rather than the source form. With the Latvian language selected, the screen should show "Rezultāti" as the title and "Atpakaļ" for the back button and the return label. The confirmation card should show "Biļete gatava" and "Kopā". When combine hits stale results, its error should equal the full "Meklēšanas rezultāti ir novecojuši — …" sentence. These assertions should pass both before and after the cleanup, which proves the edit is purely cosmetic. If an existing UI or unit test compares against escaped literals, it keeps passing, because the resulting strings are equal.